The ad container implementations in the ad loaders use inconsistent, unclear method names. This file has bare names like a(), b() and a(ViewGroup); other loaders use attachTo, renderAd or render. Every loader's container should expose the same readable names for getting the network name, showing the ad in a view group and destroying it. That makes callers and overrides easy to follow.

Right now the native container in FacebookNativeLoader overrides three methods with meaningless names. b() returns a string, which is the ad network's name. a(ViewGroup) checks that nativeAd is non-null and then puts the ad into the given view group, logging through DebugLogger when it is missing. a() destroys the held NativeAd if there is one. The MoPub banner, MoPub native and generic native loaders name the same display method attachTo, renderAd and render. I am settling on getNetworkName, show and destroy, and I am only renaming: the bodies stay untouched, including the scrambled string in getNetworkName, which I leave as is.

Because these are @Override methods, the AdContainer interface probably has to be renamed in step, along with every call site that invokes the old names. Otherwise compilation breaks. Any other loaders that implement the interface need a look as well. A test should confirm that show with a null ad still only logs, and that destroy with no ad does nothing.